The `LocalizedText` type is imported under the alias `StreamName` across the codebase, including in places unrelated to story streams, such as subscriptions, web info, debug models and exceptions. The misleading alias should go, so that code refers to the type by its real name and reads clearly.

In StoryStream the `name` field is typed as `StreamName`, and the response constructor calls `StreamName.fromString`. Both are really `app.resource.LocalizedText`, reached through an import alias. The alias name might fit a stream's name, but the same alias also appears for a subscription name, a discussion post's user, web dialog titles, gift group titles, and even an exception message in ForbiddenApiCheckInterceptor. In those places it hides what the type is. I'll drop the alias and use `LocalizedText` directly. I won't keep a local alias just here, because that keeps the inconsistency alive.

The change is purely nominal, so types, serialization and behaviour stay identical. Every file that uses the alias has to switch in the same pass, including the compose items that reference `StreamName.Plain.STABILITY` and `StreamName.STABILITY`. A project-wide search for leftover `StreamName` usages matters more than a new test. A successful compile, plus the existing serialization tests for StoryStream, should confirm it.